When a defect is registered with a photo from a camera that returns only a small picture, that photo is stored with a thumbnail but no file. Opening the defect for editing then loses that photo and any photos listed after it. Tapping such a photo would also try to open a viewer on a file that does not exist. Every photo should be listed, and a file-less one should simply not open.

The photo loader in DefectEditActivity rebuilds each DefectPhoto's thumbnail by reading the whole file via readBytesFromUri(Uri.parse(photo.getFilename())) and Base64-encoding it. Registration now saves small-picture photos with a null filename and a non-empty thumbnail. Uri.parse on null probably throws. That exception lands in the catch around the loop, so this photo and every later one never reach defectPhotos. The fix is to re-read only when a filename exists and otherwise keep the stored thumbnail, which the grid adapter already decodes. I keep the loop's existing behaviour of stopping at the first unreadable file, and I update the comment to say which photos keep their stored thumbnail.

The second spot is showImage. It builds an ACTION_VIEW intent from img.getFilename(), which is meaningless for a photo without a file. The simplest answer is to return early so tapping does nothing. A test should register one small-picture photo and one full photo, then open the defect from the own-defects list. It should check that the photo button reads "Фото (2)" and that tapping the first photo starts no ACTION_VIEW intent.